The multi-connect shortlist response selections, and several sibling selection objects, are built through an unclear `zb` package. Its builder calls have single-letter names (`a`, `b`, `c`, `e`), so nobody can tell from the code which fields are non-null, which carry sub-selections, or where a fragment is spread. That makes these files hard to review and easy to get wrong. They should use Apollo's compiled-selection API directly, with readable builder calls. The selected fields, their nullability, the fragment type conditions and the nested selections must stay exactly as they are today.

Today each list is built from three builders. `m_2.a(name, type)` starts a field, `.e(list)` attaches a sub-selection and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(root).a()` builds a fragment spread. `o_2.b(type)` wraps a type as non-null. The shortlist lists follow this pattern: `__typename` is non-null, `shortlist` is non-null, and `confirmationSheet` is nullable. I am inferring these meanings from how the calls are used. The names say nothing, and that is the problem. In Apollo terms they map to CompiledField's Builder with `selections` and `build`, CompiledFragment's Builder with `selections` and `build`, CompiledNotNullType, and CompiledSelection as the element type.

I will import the Apollo types under the existing aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the call shapes barely move, and each line stays easy to compare with its current form. I will drop `o_2` and call CompiledNotNullType by name, because the non-null wrapper is where nullability mistakes would hide. Renaming the aliases throughout would read better still, but it would spread churn across many files, so it can come later. The main risk is nullability drift. `confirmationSheet` must stay nullable and `shortlist` must stay wrapped. Each fragment must keep its possible-types list unchanged.

The same conversion is needed in modifyMultiConnectShortlistResponseSelections, yourTeamCategoryPillSelections, projectHubCtaSelections and the other selection objects. I still need to search the project for any remaining `zb` imports. A test should walk `root` and check three things: field names and order, which types are wrapped as non-null, and that each nested fragment carries the expected type condition, possible types and referenced root list.